After a missed session is logged through Add Time, the stats check only looks for it in the day's list, and the test forces a reload itself. It should instead confirm that the app refreshes stats by itself and that the calendar's total for today includes the session's 30 minutes, both coming from the server.

Right now the AddTimeTest submits the add screen, waits for it to finish, and then calls stats.viewModel.loadSummary(false) itself before waiting for an Art SessionItem in statsItems. Because of that direct call, the test can't tell whether the app ever refreshes stats after a save. It also says nothing about the calendar. I want to drop the manual reload and rely on the app marking stats for a refresh. Then one waitFor should hold only when the day list shows the Art session and dailyTotalsLive for today's key equals 30 * 60.

Today's key has to match the server's format. That means LocalDate.now() formatted as yyyy-MM-dd'T'00:00:00, which is the same pattern StatsTest uses, so I need to import LocalDate and DateTimeFormatter. Putting both conditions in one waitFor keeps the check from passing on a half-refreshed state. The total check only works if today held nothing else for this user, so the added session should probably be the day's only one.